When gallery ads arrive as null, the existing gallery ad item should disappear from the discovery screen. Today it stays on screen: its visibility is set to false, but observers of the gallery list never learn of the change, so the UI is never updated.

Right now hideGalleryAd mutates isVisible on whatever object galleryAdItemList.value holds. Since the holder's value itself is never reassigned, anything observing galleryAdItemList gets no new emission. The item stays visible until some unrelated update happens to rebind it. The doc comment on onGalleryAdsReceived also says a null list "changes the visibility," which is vaguer than what it really does: hide an existing item, and create nothing when there is none.

My fix is to emit a new value, a copy of the current item with isVisible set to false. That leans on the item supporting copy, probably as a data class, which I need to confirm. It also treats the item as immutable state and avoids sharing a mutated instance with the view. When the value is null, nothing happens, which is the behaviour I want to keep. It is worth checking whether isVisible can now become a val. A test should feed a null list after a non-null one, then assert that a new emission with isVisible false is observed. It should also assert that no item appears when there was none before.